Touch input sent to the native side loses precision, because callers have to round coordinates to ints. It also cannot tell which on-screen view the touch came from. The native layer needs resolution-independent positions, the pointer index, and whether the touch hit the mask view or the action view, so it can map touches correctly.

Right now NativeEvent.TouchInput passes Action, PointerID, pressure, size, integer X and Y, and PointerCount. The doc comment says callers must round float coordinates to ints. That throws away sub-pixel precision, and it ties coordinates to the view's pixel size, not to the displayed image. Nothing says which view produced the event. Pressure and size are probably not needed on the native side. I'll change X and Y to floats that are fractions of the displayed image. I'll add PointerIndex and a TargetView int, 0 for the mask view and 1 for the action view, and drop pressure and size.

The native parameter order changes, with PointerID moving ahead of Action. Every Java caller has to be updated, and so does the JNI C implementation, or linking will fail or the arguments will be read in the wrong order. Callers still need checking for how they normalise by the image bounds, as opposed to the view bounds. A test should pin down the fraction values at the image edges and the TargetView value for each view.